When a user dislikes an AI preset in the horizontal preset row, scrolls away and then scrolls back, the cell shows as not disliked again. The dislike choice should survive the cell leaving and re-entering composition so the feedback the user gave stays visible.

In AIPresetCell, both isLoading and isDisliked are held with plain remember and no key, so they belong to the cell's position in the composition. Inside the LazyRow, a cell that scrolls out of composition is disposed, and its remembered values go with it. When it scrolls back, isDisliked starts again at false, and the dislike the user gave is no longer shown. I want the dislike flag to survive that, but the loading flag should still reset, because a half-finished loading spinner should not come back.

The smallest fix is to change only isDisliked to rememberSaveable. LazyRow probably keeps saveable state for items that leave composition, and the value is a plain Boolean, so no custom Saver is needed. As a side effect it also survives configuration changes. I will also update the comment so it states that loading is lost on scroll-out while dislike is kept. If the items have no stable keys, the saved state may be tied to an index rather than a preset, so that still needs a look. A test should dislike a cell, scroll it out and back, and check that it is still disliked while loading is reset.